The adapter-status log formatter is written against opaque helpers: a base class `hg.l_2`, an interface `gg.l_2`, a method named `h`, and null checks `k_2.f`/`k_2.e`. This makes it hard to read and hard to call as an ordinary single-argument function. It should use the standard Kotlin function types and null-check calls, matching the other handlers being migrated, while its log output stays exactly the same.

Today `AdapterStatusFormatter` extends `l_2` and implements `gg.l_2`. Its single method `h` takes a `Map.Entry` and checks it with `k_2.f(entry, "entity")`. It reads the key and an `o8.a_2` status, and checks the description with `k_2.e`. It then builds "key (description: ..., latency: ..., initializationState: ...)" using `o_2.k`. Sibling classes like `LanguageNameSelector` and `NavigateUpHandler` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Intrinsics`. The shape of their parameter check lines up with the one here, and `DeleteCommunicationFunction` maps the expression-value check `k_2.e` to `checkNotNullExpressionValue`. So I am mapping `l_2` to `Lambda`, `gg.l_2` to `Function1`, `h` to `invoke`, `k_2.f` to `checkNotNullParameter` and `k_2.e` to `checkNotNullExpressionValue`.

I leave `o8.a_2` and `o_2.k` alone for now. Their meaning is unclear, and renaming them is a separate step. The string format and the "entity" and "adapterStatus.description" messages must not change. Callers that invoke `h` on this instance probably need updating to `invoke`, and I still need to check that across the project. A test should feed one entry and assert the exact output string. It should also check that a null entry or a null description still fails the null check.